DeviceController has methods whose names do not match what they do. A user-info lookup is called setDeviceNote and a sign-out is called setAudioSource, so the Deezer account code reads as if it edits device notes and switches sources. The calls should say what they actually do, so the account flows can be read and maintained safely.

In DeezerUserManager, two places fetch account info by calling controller.setDeviceNote(source, "", ...) and then parse the result as user info. The logout path calls controller.setAudioSource(source, ...) and then parses a login result from its reply. The behaviour probably works, but the names are misleading. The same mismatch runs through DeviceController: seekToMillis actually sets the volume, playPreset sets the loop mode, and removeQueueItem replaces the queue. These methods are being renamed to getUserInfo and logout. Their signatures and arguments stay the same, so I only need to swap the called method at each site and leave the callbacks untouched.

The rename has to reach every caller together. That includes the Rhapsody, Tidal, IHeart, Prime, TuneIn, TidalAccount and Alexa helpers, and any other callers still need a check. Otherwise the build breaks. I am not keeping the old names as aliases, because that would leave the misleading methods in place. Because the behaviour does not change, a compile-level check is enough. A test could also confirm that the Deezer logout still sends the logout action and parses its result.